One nebula-form test ends while the cover picture's upload may still be in flight. That leftover upload event can leak into whichever test runs next and make it flaky or order-dependent. Each test should finish only after its own upload has settled, so tests stay independent of run order.

In the happy-path test, the form waits with journey.until for text_sc's background to be created from R.mipmap.shengchengxingyun. That is how it knows the cover upload is done and the generate button is live. The validation test, which ends by asserting the "结束时间不能小于开始时间" toast and the unchanged count of "activities" records, never waits for this. It pauses, stops and destroys the controller while an upload may still be pending, and that event probably lands during a later test.

I'll move the wait into a small private helper that takes the CreateNebulaActivity. The happy path calls it where it used to inline the condition. The validation test calls it just before controller.pause().stop().destroy(), with a comment saying why. A shared helper keeps the meaning of "uploaded" in one place instead of copying the lambda. Waiting in a teardown might seem more general, but the form instance lives inside each test, so the call belongs there.

One thing still needs a look. The validation form may not be complete, and the button only turns on when both the upload is done and the form is complete. If it never turns on, the wait would hang. So I should confirm that form's fields are filled before relying on it.